The background loader classes use names that mislead readers. In the source-list loader, the map of sources is called aMap, the constructor parameter holding an Activity is called adapter, the background parameter is arg0, the post-execute result is execuit, and the cast activity is called fragment even though it is an activity. The loader should read clearly, with names matching what each value is. It should keep behaving exactly as it does now.

Right now ReadSources takes an Activity through a constructor parameter named adapter. It chooses SourceList_AF.json or SourceList.json under the base URL, depending on the country flag. It reads the URL with a 10000 timeout and stores the parsed map in a field called aMap. onPostExecute then casts the activity to SettingSourceSelectionListViewController into a local called fragment, and it calls updateSources only when that local is non-null and the map is non-null and non-empty. None of these names say what the thing is. An "adapter" that is an Activity and a "fragment" that is an activity will mislead anyone touching this code. execuit is just a misspelling.

I'm renaming aMap to sources, adapter to activity, arg0 to params, execuit to result, and the cast local to sourceListActivity. The plan is pure renaming, with no change to control flow, the URL choice, or the empty-result guard. The comment about an empty or failed result leaving the list untouched stays true. aMap is package-private, so I need to check whether anything in the same package reads it before renaming. I'm applying the same vocabulary to the sibling tasks so the package stays consistent:
- params and result in the overrides
- fragment or context where the held type is a Fragment or Context
- pageCount in place of time and number

No behaviour changes, so existing tests should pass unchanged. If tests exist, it is worth confirming they still pin down that an empty map does not call updateSources.